The expert picks list adapter, and several sibling list adapters, are built on ListAdapter but lack a working way to compare old and new items. Each item model already knows how to say whether two rows are the same row and whether their content matches. When a new list is submitted, the adapter should use those answers, so only rows that really changed animate or rebind.

ExpertPicksListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to diff each submitted list against the previous one. Its constructor probably already refers to a diffItemCallback that nothing in this file defines. The items, IExpertPicksItem, already expose areItemsSame and areContentsSame through IDiffCompare, so the missing piece is a small bridge. I'll add a file-private top-level object extending DiffUtil.ItemCallback<IExpertPicksItem>. areItemsTheSame forwards to oldItem.areItemsSame(newItem), and areContentsTheSame forwards to oldItem.areContentsSame(newItem). I'm not using equals() or a shared generic callback. Each model should own its idea of identity, and a per-file callback leaves room for extras like the getChangePayload override TopGamesListAdapter needs. I'll also tidy the imports by dropping the blank separator lines and importing DiffUtil.

DiffUtil calls areContentsTheSame only after areItemsTheSame returns true. Still, areItemsSame gets called across different item types in this mixed list: inline ads, attribution rows, unauthorized cards. Each implementation must return false for a foreign type rather than cast, and that still needs a look. Inline ads matter most here. A loaded ad refreshes its own row, so the ad model's content check decides whether a rebind happens. The same callback goes into the filter, golf playoff, trending video, taag video and watch promo adapters, while top games also gets a getChangePayload override. A test should submit two lists with one changed item and check that only that position gets a change notification, moves are detected by identity, and rows of different types never match.